The creature tests and the taser tests each hold their own copy of the routine that fires a held gun: equip it, start using it, wait a few ticks, release, then count the projectiles. One shared routine should serve both, so a change to how firing works only has to be made once.

Right now the `fire` helper in this test builds a screwgun `ItemStack` and puts it in the main hand. It starts use with `m_41682_`, runs `play.tick(5)` and releases with `m_21253_`. Then it counts the `ScrewprojectileEntity` instances in `level`. The taser test has nearly the same body, except that it asks the shooter for its level through `m_9236_()` and filters on `TaserEntity`. The only real differences are the item and the projectile type. I want to move that sequence into `Play`, which already owns `tick`, and give it the gun item and the projectile class as parameters.

Filtering with `projectile::isInstance` keeps the old `instanceof` meaning. Taking the level from the shooter, not from this test's `level` field, lets the shared routine work in any test class. That should give the same result here only if the shooter lives in `level`, which I still need to check. I keep the local one-argument `fire` as a thin wrapper so callers don't change. A test should still see the same projectile count from each gun after five ticks.